When the fingerprint sign-in screen gets a token request with no nonce, it closes, but the app that asked for the token never hears back. That app is left waiting. The screen should instead report a bad-arguments error to the caller, so that clients can react to a malformed request.

In FingerprintPresenter, a guard checks for a missing login account, audience, nonce or response. If any is missing, it calls finishError with ERROR_CODE_BAD_ARGUMENTS and "Must set needs parameter". But the authenticatorResponse field is probably assigned only later, on the normal path. So when the guard trips, finishError has no response to deliver the error to. The activity finishes and the caller's AccountAuthenticatorResponse is never told anything. The fix is to store the response in authenticatorResponse just before calling finishError. I prefer this to moving the assignment above every check, because it keeps the normal path unchanged. If response itself is null, storing it changes nothing, and finishError still needs a look to confirm it copes with a null field.

The test builds the intent through RsoAuthenticator.getAuthToken with an audience but no nonce. It then starts RSOFingerprintActivity from that intent. It should pin down two things: that the activity is finishing, and that the SsoTesting response receives ERROR_CODE_BAD_ARGUMENTS as its error code.